The clone check in PLMxGeneratePLMQL compares the operation type against the bare numbers 13 and 17, explained only by a comment. Readers cannot tell what those values mean, and the check silently breaks if the codes change. It should use the named operation-type identifiers instead.

Right now PLMxGeneratePLMQL decides whether an operation is a clone by testing op.getOperationType() against 13 or 17. A comment says these are clone operations. The isClone flag then picks which PLMQL StringBuffer path to build. The numbers are opaque, and nothing ties them to the operation definitions. If the codes are renumbered, this check drifts out of sync with no warning.

PLMxOperation probably defines named type codes. I'll import it and compare against PLMxOperation.CLONE and PLMxOperation.COPY. I still need to confirm those constants exist and equal 13 and 17 respectively. Otherwise the behavior would change. I'm keeping the existing ternary and the comment so the edit stays purely a readability fix. A test should confirm that isClone is still true for exactly these two types and false for all others, so the generated PLMQL is unchanged.